Infinite-scrolling template sections do not react to category tab clicks the way the main plate list now delivers them. They also cannot build their default rows from a list of items supplied by the caller. Both are needed so that tabbed sections on the main menu plates load and switch correctly.

Today `InfiniteTemplate` declares itself a `TemplateClickHandler`. The main plate list wiring around it, such as the sticky category listener passed into the controller, probably dispatches tab selections through `TabClickListener`. So I switch the implemented interface to `TabClickListener`. I still need to check that the class's existing override methods match that interface's signatures, and that no caller still casts a template to `TemplateClickHandler`.

The class also has only the parameterless abstract `makeDefaultContents()`. When a caller already holds an `ArrayList<T>`, it has no shared entry point to turn that list into rows. Changing the abstract method's signature would break every subclass, so I add a concrete overload that takes the items and delegates to `buildContentsData(items)`. That reuses the existing row-building logic instead of copying it. I should confirm what `buildContentsData` returns for an empty list.

A test should pin down two things. First, the overload returns exactly what `buildContentsData` returns for the same items. Second, a tab click routed through the listener reaches the template.